When the live wallpaper is hidden and shown again after a settings change, the scene and background are rebuilt only after the GL thread and the AndEngine engine are already running again, so another thread can walk the scene while it is being replaced. Also, the accelerometer listeners stay registered while the wallpaper is hidden, which wastes battery. A rebuild on resume should happen while everything is still paused, and the sensors should be released while hidden and come back when the wallpaper is shown.

Today the wallpaper engine's onResume first calls super.onResume(), then the AndEngine engine's onResume and the service's onResume. Only after that does it check settingsChanged and call BuildScene and BuildBackground. By then the engine is running, so the update and draw threads can touch the scene halfway through the rebuild. onPause pauses the engine and the service but does nothing about the accelerometer. That means both listeners, the service registered on sensorManager and the one the AndEngine engine enables, keep getting events while nothing is shown.

The fix is to move the settingsChanged block to the top of onResume, ahead of every resume call, and clear the flag after the rebuild as before. I could instead keep the order and lock around the rebuild, or post it to the update thread. But simply rebuilding while paused needs no new synchronisation. In onPause I unregister the service from sensorManager and call disableAccelerometerSensor on the engine. In onResume, after the engine and service resume, I register the service for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME and call enableAccelerometerSensor again, so each pause is matched by a re-registration. I still need to check that the initial registration elsewhere doesn't end up doubled on the first resume.

The test should change a preference while hidden, then show the wallpaper again. It should record getEngine().isRunning() at each BuildScene call and expect false every time. It should also check that after hiding, the sensor manager has no listener for either the service or the engine, and that after showing again both are registered and the engine is running.